Every form element should support numbered flags: set a flag, clear it, and ask whether it is set. Today only a few element kinds (labels, number and text fields) have this, each with its own copy. Other elements cannot carry flags, and the copies can drift apart.

Right now `LabelElement`, `NumberElement`, both `NumberField` classes and `TextField` each declare `setFlag`, `clearFlag` and `hasFlag` with their own storage. Some use a `HashSet<Integer>` and some a `BitSet`. They share a base class, `Element`, which has no flag support, so any other element kind lacks it. I want one implementation on `Element`, backed by a `HashSet<Integer>`, and I want to drop the subclass copies and their now-unused `HashSet`/`Set`/`BitSet` imports. A shared interface would still leave every class writing its own storage, so putting it in the base class is simpler.

Each instance keeps its own set, so the flags' meanings stay per class. Flag 1 means "hidden, not printed" for labels and number elements, "printed" for the fields, and "married branch taken" in one `NumberField`. The base doc comment should stay neutral about this. One behaviour shifts: `BitSet` rejects negative indices, while the set accepts any int. The `setState`/`hasState` methods in the `NumberField` classes probably call these flag methods, so they need a look to confirm they resolve to the inherited versions. The private `int flags` in one `NumberField` doesn't clash with the private base field. A test should check that set, has and clear round-trip on a plain `Element` and on each subclass, and that flags on one instance don't leak into another.